The enum-descriptor branch of FragmentViewModelFactory relies on serialization classes from the unclear `da` package and on opaque single-letter members like `serializer.a` and `descriptor.j`. Other code is moving to the real kotlinx.serialization API, and this factory should build the same enum descriptor against that API: the given serial name, one element per enum constant, in declaration order.

Right now the default branch casts `component` to `EnumSerializer`, reads its constants through a field called `a`, and builds a `PluginGeneratedSerialDescriptor` through `new EnumDescriptor(serialName, length)`. It then calls `j(name, false)` once per constant. The classes come from the `da` package, whose member names say nothing. I am switching the imports to `kotlinx.serialization.internal`, which is the same move the other lambda classes are making, and renaming the element call to `addElement`. The catch is that kotlinx's `EnumSerializer` does not expose its constants publicly; they sit in a private `values` field. Rather than adding an accessor to the library class, I read that field by reflection with `setAccessible(true)`. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly instead of yielding an empty descriptor.

The edge cases are an enum with zero constants, which should give a descriptor of length 0 with no elements, and a field lookup that fails at runtime. Whether reflection holds up under the project's shrinking rules still needs a look. A test should build the descriptor for a three-constant enum. It should check that the serial name matches `value`, that there are three elements, and that their names follow declaration order, with none marked optional.